Leaving a menu screen or a game screen, and pausing the activity after confirming quit, may not free the music players. Screens should release their music when disposed, and a stop arriving after that release must not crash. Tests need to check which players end released.

The test harness drives screens through Robolectric, but it cannot see whether the music a screen owns ever ends up released. The tests I want to write check that the first menu's and song menu's "music" field, and a game screen's "trackMusic" field, are in END after navigation. They also check that the main menu's music stays STARTED until the controller pauses. AndroidMusic keeps its player in a private "mediaPlayer" field, so I'm adding a static helper to GameDriver that reflects through the owner's named field and then "mediaPlayer", and returns the ShadowMediaPlayer state. getDeclaredField only looks at the runtime class, so the owner has to declare the field itself. Fields inherited from a superclass would fail, which is fine for these screens.

On the production side, AndroidMusic.dispose now releases under the lock and clears isPrepared. stop only calls mediaPlayer.stop when isPrepared is set, because a button press handled after dispose would otherwise call stop on a released player. The screens' dispose paths probably need a look too.